When a shader program fails during attribute binding or linking, the error path does not behave correctly. After a bind failure the program object that was just created is not the thing that gets cleaned up. After a link failure the reported upload message does not hold the program's real info log. Failed uploads should release their own GL program and report the complete linker log, so shader errors can be diagnosed.

The upload routine in ShaderProgramDefinition creates a program, binds the vertex attribute locations, and checks ResUtil.getGlError after each group of binds. On error it currently calls removeDataFromLibrary() and returns LIBRARY_UPLOAD_ERROR. At that point the freshly created program has probably not been stored in the library yet, so that call may not touch it, and the GL program leaks. The link-failure branch already does the right cleanup with GL20.glDeleteProgram(program). I'll make the two bind-error branches match it by deleting the local program handle directly, not by going through the library.

The link-failure message has a separate bug. It passes GL20.GL_INFO_LOG_LENGTH, which is the enum constant, as the maximum log length to glGetProgramInfoLog. That means the log is cut off, or read to an arbitrary length, depending on the enum's numeric value. I'll first query the actual length with glGetProgrami(program, GL_INFO_LOG_LENGTH) and pass that instead.

Tests, where a GL context is available, should check three things. A deliberately unlinkable shader should give LIBRARY_UPLOAD_ERROR, and its upload message should match the full info log. A forced bind error should leave no live program object behind.